Nothing checks that backing out of the signature pad discards what was drawn. If a user strokes the pad, presses back, reopens it and taps done without drawing, no signature should be saved, and moving forward should still ask for a signature.

The signature tests already cover a signed shift and saving without any signature. What they miss is a cancelled pad. I want to know whether a stroke drawn before pressing back can carry over into the next session. That could happen if the pad view, its bitmap or some "has signed" state is kept or set when the stroke is drawn. I still need to look at how the activity builds the dialog and reads the pad on done. Because nothing else changes here, this is a regression guard, not a fix.

The test uses the existing helpers open, click, stroke and toastText. It closes the pad with cancel() rather than dismiss(), because cancel follows the same path as the back key. It reopens the pad and takes the new dialog from ShadowDialog.getLatestDialog(), since the old dialog may not be the one now showing. Then it taps done_sign without drawing and presses setUpActivityBT. The toast must read exactly "Please sign before moving forward", which pins down that nothing was saved.